Saving an edited course without choosing a price in the price dialog does not keep that course's existing price. The save carries whatever price the shared course object already held, possibly none or another course's. Untouched fields, price included, should keep the course's current values.

Today saveCourseEditorInfo takes the shared object from Course.getInstance(), copies course_id from the course being edited, and sets subject_id and knowledge_id from subjectId and knowledgeId. It overwrites the price only when the price input is non-empty, and the comment says the price stays null until one is picked in the dialog. So if the teacher edits only the subject or knowledge, the price sent is whatever the singleton last held. That can be null or a price left from an earlier edit of another course, and the saved course probably loses its real price.

I'll seed courseInfo.price from course.price just before the non-empty check, so a picked price still wins and an untouched one falls back to the course's own. Replacing the singleton with a fresh object would also work, but the other fields rely on the keep-what-it-held behaviour, so that is a larger change. A test should edit a priced course, change only the subject, save, and assert the server record keeps the original price. It should also edit a second course after pricing the first, to catch stale carry-over.